The home screen does not reliably restore the signed-in user from the saved JSON, and does not publish its news parameters to the observers. Both calls use the wrong argument order or an unclear method. The screen should show the stored user and current news parameters.

In HomeFragment the stored user is read back only when jsonConverter is non-null and non-empty. The call passes User.class first and the JSON string second. The usual fromJson contract takes the string first and the target class second, so this call probably does not resolve to the intended overload. The news parameters go through newsParams.k(newsParam). That name is unclear, while setValue is the standard way to publish a value on LiveData. I am switching to the documented signatures rather than adding a wrapper helper, because the same pattern recurs elsewhere. SettingsFragment has the same fromJson argument order, and HomeCropsObserver uses the same k call on myCrops. Those need the same fix so the project is consistent.

The existing behaviour stays as it is. With empty or missing JSON, user keeps its previous value, which is null on a new fragment. With no activity, newsParam is set to null rather than left unchanged. A test should confirm three things. Valid stored JSON yields a populated User. Empty JSON leaves user untouched. Observers of newsParams receive the value passed in, including null.